Starting the launcher activity under Robolectric through the start harness sets off Home's self-update check, and that check talks to the real GitHub release hosts. It should stay on this machine by default, with a way to point those hosts somewhere else when needed.

The Start harness builds the activity named by -Dactivity (HomeActivity by default), idles the main looper, and prints each visible view's id and text. Home's self-update check runs during that setup, so it asks whatever release hosts UpdateUtils holds, which are probably the public GitHub API and web hosts. That makes the run depend on the network, and the printed screen can change with whatever the remote returns or with how long it takes. UpdateUtils exposes githubApi and githubWeb as assignable fields, so before building the activity I set both from the system properties github.api and github.web. Each defaults to port 9 on the loopback address, which nothing listens on, so the check fails right away and stays offline.

Reading the properties rather than hardcoding the values means a local fake release server can be pointed at when someone wants to see the update path. The class comment should mention the two flags. HomeActivityTest gets a similar offline setup through ShellTestSupport.offline(), which probably resets the same fields. I should confirm that the update check treats a refused connection quietly, without a dialog or crash that would end up in the printed output.